The main screen shows only an empty toolbar and recycler. It should show the store's categories and apps, the download queue with a way to clear it, and a theme picker. The chosen night mode should be remembered and applied on the next launch, so the screen becomes usable and the theme choice sticks.

Today the theme type carries only a title. Nothing links a theme row to the AppCompatDelegate night mode it stands for, so the controller can't tell which row to mark checked and the activity can't apply or save a choice. I'm giving UiTheme a night mode integer next to the title and including it in equals and hashCode. Two themes with the same title but different modes then stay distinct. The controller checks a row when its mode equals the saved one. I'm not matching on titles, because titles are localized strings read from resources.

Every call site of the old one-argument constructor has to move to the two-argument form. That includes the themeRow test in RowsTest, which builds "Dark" themes. There I pass 2, which I believe is MODE_NIGHT_YES, though I should confirm that. The test still pins down that the marked model binds checked, the unmarked one binds unchecked, and binding doesn't fire the checked-change listener.